When a panic-buy or group-buy area with show type 2 has only one or two products, the list height is still a flat 250dp plus header. Those products appear as grid rows, so the area is sized wrong. Such small areas should get the grid-row height instead.

Right now `computeRecyclerHeight` gives any show-type-2 area whose recommend area is "home_area_panic" or "home_area_group" a flat 250dp, whatever the product count. Every other show-type-2 area gets 348dp per two-product row, and every area gets 40dp for the header. The flat height only fits the horizontal row. That row is probably used only when such an area has more than two products, though the binding code still needs a check to confirm the threshold matches. With two or fewer products the items fall back to the grid, so 250dp clips or misfits them.

I plan to narrow the panic/group branch with a product count greater than two. Smaller areas then drop into the existing row-count path. This is better than special-casing the counts inside that branch, because the grid arithmetic already exists. I also need to update the comment above the method so the 250 is tied to the more-than-two case. A test should pin a group area with show type 2 and exactly two products to 348+40. The existing check of a panic area with three products at 250+40 should stay.